In the iron quiver procedure, each slot-refill block declares a local slot index, `_sltid`, but then writes the arrow using a separately typed integer literal inside the capability lambda. That means every block keeps two copies of the same slot number, the local and the literal. The inventory condition reads a third. This happens across all the blocks for slots 0 through 35. Anyone editing one block has to keep every copy in step by hand, or the arrow lands in a different slot than the one tested. I want the slot written to always be the slot that block declares. Behaviour should stay exactly as it is now, and the comments should describe the code truthfully.

Right now every block in IronQuiverInInventoryProcedure works the same way. It checks the player inventory and a specific slot in a long condition. Then it builds a `_setstack` of one arrow and declares `final int _sltid` with that block's slot number. Then it calls `getCapability(ITEM_HANDLER_CAPABILITY, null).ifPresent(...)` and, if the handler is an `IItemHandlerModifiable`, calls `setStackInSlot((int) (N), _setstack)`. That N is a literal typed again by hand. So `_sltid` is declared and never used. The real index used for the write lives only in the lambda. The comments even say so: "The index written is the literal 9 inside the lambda, not _sltid."

The cause is plain duplication. The slot number lives in three places per block: the condition, `_sltid`, and the lambda literal. Only the condition and the literal actually matter. `_sltid` looks like the source of truth but isn't. Someone fixing a slot number would naturally edit `_sltid`, and that edit would silently do nothing.

The fix is to pass `_sltid` to `setStackInSlot` in every block, from slot 9 up through 35 and then 0 through 8. In the block for slot 9, `_sltid` is `final`, so the lambda can capture it. In the other blocks the declaration still needs a look. I expect it is assigned once, which makes it effectively final, and that's all the lambda needs. I considered a shared helper that takes a slot number and does the whole refill. That would remove far more repetition, but it also changes the structure of a large file in one go. It is also a bigger step than the sibling procedures take. DiamondQuiverInInventoryProcedure moves to its own `slotId` variable and NetheriteQuiverInInventoryProcedure to `_sltid`, and both still keep one block per slot. Keeping the iron quiver consistent with them matters more here than a deeper refactor.

The literal in the condition stays, so one duplication remains: `_sltid` against the index read in the test. The comments need updating to say `_sltid` must match the condition, instead of pointing at a lambda literal that no longer exists. The same goes for the note about slot 20 and the note next to the 10 block. I'll leave untouched the comment explaining that a non-modifiable handler skips the write while the itemstack step still runs, since that stays true.

Behaviour should not change at all, provided each block's `_sltid` already equals its former literal. That is the thing to confirm before converting each block. Any block where the two differ today would change which slot gets written, so it has to be checked rather than assumed. Evaluation order is unaffected, because the value is computed before the lambda runs. The `instanceof IItemHandlerModifiable` guard is unchanged.

A test should put an entity with a modifiable item handler through the procedure for a sample of slots, including 0, 8, 9, 20 and 35. It should assert that the arrow appears in exactly the slot the condition examined and that no neighbouring slot is touched. A second case should use a handler that is not modifiable and assert that the inventory is left untouched while the itemstack step still applies.